When the carbonized vehicle entity is killed, it throws its scrap blocks, but whatever the player left in its trunk seems to vanish with it. Items stored there should drop into the world on death, like a chest's contents, so players don't lose their belongings when the vehicle is destroyed.

Today the entity test for the carbonized vehicle checks two things: the washer item resets weathering once and then goes on cooldown, and killing the entity with m_6074_ throws FallingBlockEntity scrap near it. Nothing checks what happens to its inventory. The death path probably only spawns the scrap and never empties the item handler, so stacks in the trunk are removed along with the entity. I need to find where the scrap is thrown and spill every non-empty slot there as item entities. That way each stack keeps its count, rather than being merged or summarised.

For the test, I put a stack of 5 into one slot of the entity's inventory before the kill. After ticking the loader twice, I assert that an ItemEntity within the same 6-block radius carries a stack of exactly 5. That proves the count survives intact. The existing scrap assertion and the clear/reset cleanup stay as they are, so leftover drops don't leak into later tests. I still need to check whether the other death paths in the project should spill the trunk too.